The fullscreen daydream class leans on helper types with unclear names (a_2, e_2, g_2) and single-letter methods such as a() and b() for three everyday jobs: holding lazily found views, reading color resources, and comparing strings. Anyone reading or changing the dream has to work out what each helper does before they can trust the color fallbacks or the glint check. I want the class to use the standard Kotlin and AndroidX APIs for these jobs, matching the other screens that are moving the same way. The dream should look and behave exactly as it does now.

Right now the dream keeps `flipClockView` and `mainView` in `e_2` holders built from lambdas that call `findViewById`, and reads them through `a()`. When no saved bean or plain color exists, the clock background, text color and screen background fall back to a one-color CUSTOM_COLOR bean whose color comes from `a_2.b(getApplicationContext(), R.color...)`. The glint flag is true when the cached "clock_is_glint" string is empty or when `g_2.a(isGlint, "0")` holds. Each of these works, but a reader has to guess what the helpers mean.

From how they are used, `e_2` acts as a lazy holder, `a_2.b` fetches a color by context and resource id, and `g_2.a` is an equality check. So I'm replacing them with `kotlin.Lazy` built through `LazyKt.lazy(...)` and read with `getValue()`, `ContextCompat.getColor`, and `Intrinsics.areEqual`. These are the exact APIs the sibling files are switching to: `ProActivity` and `SettingActivity` move their `e_2` fields to `Lazy`, and the view holders replace `g_2.d` with `Intrinsics.checkNotNullExpressionValue`. Using the same vocabulary here keeps the codebase consistent. I could write a small local lazy helper, or drop laziness and assign the views in `onAttachedToWindow`. But that would change the field shape for no gain, and it would differ from the other screens.

I'm keeping the field types as raw `Lazy` with the casts at each read, as `getFlipClockView()` already does. The lambdas stay as they are. Only the wrapper and the accessor name change.

There are a few edge cases. `Intrinsics.areEqual` is null-safe, and a null `isGlint` is already caught first by `TextUtils.isEmpty` through short-circuiting, so the glint result stays the same for empty, "0" and any other value such as "1". A `Lazy` caches whatever its initializer returns the first time, including null. The comment on the fields already says the lookups only find views after `setContentView` in `onAttachedToWindow`. Any earlier call to `getFlipClockView()` or `mainView.getValue()` would probably stick with null, so I'll check that every call site runs after the content view is set. I'm assuming `e_2` had comparable one-time semantics, but that still needs a look. `ContextCompat.getColor` resolves against the theme on newer platforms. With the application context this should give the same colors as before, though it's worth confirming for the three default resources.

The imports of `f0.a_2`, `ob.e_2` and `xb.g_2` go away in this file. The project needs the kotlin-stdlib and androidx.core dependencies on the classpath, and they probably already are. Other files still reference these helpers in places that need review. For example, the `SettingActivity` comment still mentions reading "through a()", which now looks stale. Whether the old helper classes can be deleted depends on the remaining references.

A test should pin down the behavior that has to survive. The three fallback beans should carry exactly one color equal to the resource color, so index 0 exists. The background branch should apply a diagonal gradient for GRADIENT_COLOR and a plain background color when neither the picture branch nor the gradient branch applies. The glint flag should be true for absent, empty and "0" values and false for "1". A check that `getFlipClockView()` returns the same instance on repeated calls after attach would cover the lazy caching.